The preference factories in the view package, such as FlashPref for the FLASH flag, build their setting objects from an older settings type. They should build the project's SharedPreferences-backed preference type instead, keeping the same keys and defaults, so stored settings keep working.

Right now FlashPref is a singleton Lambda that implements Function0. Its invoke() returns a fresh SettingValue keyed "FLASH" with default Boolean.FALSE on every call. The sibling factories do the same for VIBRATION, TIMER, VOLUME, ALARM and the others. I want them all to return SpPreference, with the key string and default value unchanged. The file also uses Function0 without importing it, so I am adding the import of kotlin.jvm.functions.Function0. Lambda is probably resolved from the same package, but that needs a check.

I am keeping the lazy-factory shape and only changing the type that gets constructed. Changing the call sites would touch more code for no benefit. The doc comment has to name the new type. Every sibling factory needs the same edit, and any remaining users of SettingValue still need a look. A test should check that invoke() gives an SpPreference with key "FLASH" and default false, and that each call returns a new instance.